The Mo9 pay activity still calls SDK APIs that the rest of the platform has moved away from. It logs through the old logger, imports the pay response type from its old package, and reads the user and server id through the old account accessors. The SDK's other screens have already moved to the current logging, account and server APIs, so this screen needs to follow. Otherwise it falls out of step with them or stops building. Behaviour, including submitting the pay result with user id, token, server id, order number and result, must stay the same.

Mo9PayActivity hosts a WebView for the Mo9 payment flow. Its WebViewClient logs every intercepted URL and every page start with Logger.i. When the flow finishes, submitResult calls PayApi.submitPayResult, passing the user id and token from AccountManager.getUser(this), the server id from AccountManager.getInstance().getServerId(), the order number and the result string. Elsewhere in the SDK, logging now goes through LogUtil.info and the current user comes from AccountManager.getLoginInfo. AccountManager.getInstance now takes a Context and returns settings. PayResponse lives in com.cw.platform.entity, and the new PayApi posts to submit with exactly the user id, token, server id, order number and result parameters. This activity was never moved, so its imports and calls no longer line up.

The change is mostly mechanical. I swap the Logger import for LogUtil and use LogUtil.info at both call sites, keeping the TAG and message text. I point the PayResponse import at the entity package. In submitResult I use getLoginInfo for the user id and token. For the server id I go through ServerManager.getInstance().resolveServerId(this), which is why that import is needed. I could instead look for a server-id getter on the settings object that getInstance(context) returns, but server selection appears to belong to ServerManager now. Keeping it there avoids a second source of truth. The argument order into submitPayResult stays the same, so the request fields do not change.

The callback handling and the URL-interception logic, including the payAmount branch to the recharge-done or pay-done screen, stay as they are. One thing to check is whether resolveServerId can return null or empty before a server is chosen. If it can, the request would carry an empty serverid. A test should check that submitResult sends the logged-in user's id and token, the resolved server id, the order number and the result to the submit endpoint.